When the CHGPF that refreshes the file's source fails, the exclusive lock taken earlier on &LIBE/&FILE is never released. The file then stays locked for other jobs. The unlock should always run, whether the source update succeeds or fails.

Right now Bua3UT20ECL runs CHGPF through qCMD.qExecute to rebuild &LIBE/&FILE from the SRCDB member, and then runs DLCOBJ to release the *EXCL lock. The two calls are sequential. If CHGPF throws, for example because the member is missing or the change is rejected, execution never reaches DLCOBJ and the exclusive lock stays on the file. The comment before qRPJ.qJump(TAG.FINE) says the lock is "taken and released", and the code does not honour that on the failure path.

I'll put the CHGPF call in a try block and move DLCOBJ into its finally. That way the unlock runs on both paths, and the original exception still propagates to the caller. I don't want a catch that swallows the error, because the caller should still see that CHGPF failed. One edge case remains. If DLCOBJ itself throws inside the finally, its exception replaces the one from CHGPF. I accept that for now.

A test should force CHGPF to fail and check two things: that DLCOBJ is still executed, and that the exception still surfaces. The success path should behave exactly as it does today.